On the verify-forgot-password screen, the error-message observer stays active after the user leaves the fragment, because it lives as long as the hosting activity. Later errors can then try to update a view that no longer exists, and observers can pile up. The observer should stop with this fragment's view.

Right now the fragment observes `viewModel?.errorSignInMessage` with `getBaseActivity() as LifecycleOwner`. That observer only goes away when the activity is destroyed. If this fragment is replaced or its view is recreated, the old observer stays. It can then call `getVBinding()` to show `linearRePass2Error` and set `txtRePass2Error` on a view that is gone. Each time the view is rebuilt, another observer is probably added, so one error can fire several times.

The standard fix is to pass `viewLifecycleOwner` instead. The LiveData then drops the observer when the fragment's view is destroyed, and a fresh one attaches on the next view creation. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view lifecycle is the right scope. With the cast gone, the `LifecycleOwner` import becomes unused and should go. A test should show the error layout becoming visible while the fragment is on screen, and check that the observer no longer fires after the fragment's view is destroyed or replaced.